The Javadoc comments on the wallet tests in WalletJobsTest start with labels such as "W1:" through "W10:" and "W6 rule:". The salary tests in SalaryJobsTest use "S1:" through "S4:" in the same way. These labels don't mean anything to someone reading the test class. They also fall out of step as soon as a test is added, removed or reordered. I want each comment to say plainly what its test checks, with no numbering, in both test classes. The tests themselves should behave exactly as they do now.

Every test in WalletJobsTest has a one-line Javadoc that opens with a short code and a colon: "W1:" on walletBalance, "W2:" on myWalletLog, and so on up to "W10:" on revealSeveralPackets. The method that follows createPlanFromTemplate, templateRefusesTotalAboveAvailable, is labelled "W6 rule:". That marks it as a sub-case of W6. After each code comes a plain sentence describing what the test checks, such as "balance in yuan, the manage row for a budget manager, the log button opens the log."

These codes are only useful to someone who knows the scheme they come from, and the file doesn't explain it. If a test is added, dropped or reordered, the numbers become misleading unless someone renumbers them all. The "W6 rule" label also ties templateRefusesTotalAboveAvailable to its neighbour in a way the method name already covers. The sentence after the code is the part worth keeping. It stands on its own and matches the method names closely.

One option is to write the scheme down somewhere so the codes make sense. Another is to swap the codes for something more descriptive. Both keep a second naming layer that has to track the method names. The simpler fix is to delete the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence. For the "W6 rule" case that leaves "A total above the budget's available money is flagged and refused; no review follows." That sentence is complete without the reference back to W6.

There are a few things to watch. Some sentences already contain a colon after the first phrase, such as "one packet: the greeting, then the amount once opened." Only the leading code and its colon should go; any internal colons stay. Capitalisation applies only to the first word: "balance" becomes "Balance", "what" becomes "What". The rest of each comment, including "RESULT_OK" and the yuan wording, stays exactly as it is. I'll check that no comment is left with a stray leading space or an empty sentence.

SalaryJobsTest uses the same pattern with "S1:" through "S4:" on browsePayableMonths, payOneGroupWithPercentage, mySalaryRecordsByProject and feedbackOnOneMonth. I'll change it the same way so the two test classes stay consistent. It is probably worth searching the rest of the test sources for similar "W" or "S" numbering, or for comments that refer to a test by its code. Nothing should still point at "W6" once the labels are gone.

Only comments change, so there is nothing new to test. The assertions, the Backend.loginAs calls and the Robolectric setup all stay the same. Compiling and running the two test classes should give the same results as before. That confirms no code line was touched by accident.